The fraction calculator screen's view setup is cluttered and gives static-analysis warnings. Its view-binding code fetches several layout containers and labels into local variables that are never used afterwards, which leaves dead lookups and an unused import. Every view lookup also has an explicit cast that the compiler no longer needs, and the IDE flags each one as redundant. The warnings should be gone and the setup code should show only what the screen actually uses. Nothing the user sees or does should change: the same inputs, spinner, button and result fields work as before.

In `onCreateView`, after resolving `context`, the calculator fragment calls `findViewById` on `rootView` to fill its fields. Those fields are the four fraction EditTexts, the `spn_math` Spinner, `btn_calculate`, and a long list of result TextViews such as `tv_operator`, `tv_formula_numerator` and `tv_result_decimal`. It also binds four locals: `lo_fraction` and `lo_mixed_fraction` as LinearLayouts, and `tv_origin_fraction` and `tv_origin_mixed_fraction` as TextViews. Nothing after that block in the method seems to read them. They are probably left over from a layout this screen copied, and they are the source of the unused-variable warnings.

Every lookup carries an explicit cast like `(EditText)` or `(TextView)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing the compiler wouldn't already do, and lint marks it redundant. I will delete the four unused locals outright and remove the casts from the remaining lookups. After that, `android.widget.LinearLayout` has no uses left in this file, so its import goes too. `Button`, `EditText`, `Spinner` and `TextView` are still the declared types of the fields, so those imports stay.

I could keep the locals and do something with them, or suppress the warnings. Neither is worth it. The locals do no work, and a suppression annotation would just hide dead code. Dropping the casts without changing the field types keeps the inferred type identical to the one the cast produced.

On edge cases: removing a cast changes nothing at runtime. If an id ever pointed at a view of the wrong class, the generic call still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Removing the unused lookups does drop four `findViewById` calls, but they had no side effects beyond a tree search. I should still confirm that `lo_fraction`, `lo_mixed_fraction`, `tv_origin_fraction` and `tv_origin_mixed_fraction` are not referenced later in this fragment. I should also check whether they even exist in this fragment's layout. If they didn't, the calls returned null and were harmless either way.

The same cleanup applies to the sibling fragments and activities. In the fraction fragment I drop the unused LinearLayout locals and the casts, and collapse its `onAttach` so it only throws when the context lacks `DecimalFractionFragment.OnFragmentInteractionListener`. The decimal fraction fragment's `onAttach` gets the same collapse. Unused `SimpleDateFormat` instances go from the ad request tracker and the main decimal activity. In the ad request tracker, `Context.MODE_PRIVATE` replaces the literal `0` passed to `getSharedPreferences`; the constant's value is 0, so behaviour is the same. In MainActivity I remove the redundant numeric casts in the ruler calculations. Those are kept outside this file's scope but should ship together so the warning count actually drops.

There is no logic to unit-test here. A minimal instrumented or Robolectric check is enough. It should inflate the calculator fragment, assert that each bound field is non-null and of the expected widget type, and then exercise `btn_calculate` with simple inputs to confirm the result TextViews still populate. A clean lint run showing the redundant-cast and unused-variable warnings gone for this file is the other thing to confirm.